Several views set white text using raw integer literals, such as 0xffffffff in the suitnew MenuImageItem and -1 elsewhere. Readers need a comment, or must know ARGB encoding, to tell these mean opaque white. The colour should be written so it reads as white at a glance, with no change in behaviour.

In the suitnew MenuImageItem, the bind logic resets txtPrice to 0xffffffff as the default colour before deciding whether to show the member price in green. That literal is opaque white in ARGB, but the code only says so through the Chinese comment. The hitnew MenuImageItem and SeatListFragment.createAreaTextView do the same with -1, which is the same int value. SeatListFragment even keeps a separate comment explaining what -1 means. Android's Color.WHITE is exactly that value, so switching to it changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color in each of the three files and replace the literals. That lets the explanatory comment in SeatListFragment go. The -1/-2 layout params there are a separate matter and stay as they are. I'm not adding a colour resource, because these are plain default resets and Color.WHITE says it directly. The member-price green branch stays unchanged. A test only needs to check that txtPrice ends up white when member pricing does not apply.